In the references presenter, the string built for the appointment info dialog is held in a variable named `moments`, which says nothing about what it holds. Other presenters carry similar misleading names. The code should be renamed so each identifier says what it holds, to make the presenters easier to read.

`onRefItemClicked` builds one line per field of the `Reference`: date, hour, place, consulting room, specialty and doctor. Each line has a Spanish label and a trailing newline. The result goes to `refsView.showApptInfoDialog`, and a null field prints as "null". The local is called `moments`, which reads like a leftover from unrelated code. I'm renaming it to `refInfoMessage` so the call site states that it passes the reference's info text. This goes with the rename in `SeePresenter`, where `authView` becomes `seeView`. Other presenters probably need the same pass.

The rename is purely local. The concatenation, the labels, the order and the dialog call all stay exactly as they are. Nothing outside the method touches the variable, so no other code depends on it. An existing test, if any, should still see the same message string for a given `Reference`, including "null" for missing fields. That test would confirm the output is unchanged.